Several activities run a SELECT against their SQLite tables through execSQL when a button is clicked. execSQL is documented as not meant for SELECT statements, and Android probably rejects a query passed this way, so the click can fail instead of running the lookup. The lookup should run as a real query, with every resource it opens released afterwards.

Right now the click handler in NavigationHubActivity opens a helper and a writable database and calls db.execSQL with "SELECT * FROM rrrseqxoiaaarawrqptcidjt WHERE name = ?" and a bound String[]. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and Android probably throws an SQLiteException pointing to the query or rawQuery methods. The finally block closes db and dbHelper, so nothing leaks. The exception still escapes the click on the main thread, though. The same pattern appears in StorageDemoActivity3, DashboardActivity, ActionPanelActivity and several others, and each needs the same fix.

I use rawQuery rather than query() because the SQL and the String[] selection args already fit its signature, so the statement text stays the same. rawQuery returns a Cursor, and that Cursor must be closed. I close it right away inside the existing try, before the finally closes the database and helper. The comment that says execSQL might throw needs to say rawQuery instead.

The cursor is probably lazy, so closing it at once may mean few rows are stepped through. That is fine, because nothing reads the results.

A test should click the button and check that no exception is thrown, and that the cursor, database and helper are all closed afterwards.